The tool that builds the app's Android resources for the test setup packages only the manifest and the res directory, not the app's assets. Code that reads files from src/main/assets probably fails under tests. The assets should be packaged with the resources.

Right now the aapt package command is built from a fixed argument list. It runs with -f, -m and --auto-add-overlay. It takes the manifest from src/main, includes the framework-res apk, and adds src/main/res with -S. Nothing passes the assets directory, so aapt never adds those files to the package. The new activity tests cover the hospital search, OTP and trip history screens, and these probably touch code that opens files through the AssetManager. I still need to check which asset each one needs.

The simplest fix is to pass src/main/assets to aapt with -A, in the same list as -S. Assets then land in the same package as the resources, and nothing has to be copied or wired up separately at test time. If some module has no assets folder, aapt may reject the path, so that needs a look. While I'm in here I'll drop the unused org.w3c.dom.Node import. A test should confirm that an asset-reading screen gets real content.